The custom dropdown view has several small defects. When no title or search hint is set in the layout, it shows the word "null" where there should be nothing. When no text size is given, the title falls back to a tiny size on dense screens instead of 11 sp. The dropdown list still opens on tap while the view is disabled. Clearing the field with the end icon does not notify the end-icon listener. A validation error stays visible after validation passes. Each of these should behave as a user would expect.

Right now defaultTitle and searchHint are read with getString and then passed through toString(). An unset attribute gives null, and toString() turns that into the text "null", which then shows as the title and the hint. The existing comment even says so. Falling back to an empty string with the elvis operator is the obvious fix, and the comment can just say that an unset value reads as empty. The text size has a related unit mix-up. getDimension returns pixels, and the code divides by scaledDensity before calling setTextSize. The 11f default is raw pixels too, though, so at a scaledDensity of 3 it comes out near 3.7 sp. I could special-case the default after the division, but it is simpler to express the default in pixels by multiplying 11 by scaledDensity. Then the same division gives 11 sp at any density, and the comment needs updating to match.

Three behaviour gaps remain. The end-icon handler clears the text, resets the error and dismisses the dropdown, but it never calls endIconClickListener. Callers who registered that listener therefore hear nothing, so I invoke it at the end with a safe call because it may be null. The click handler on autoCompleteTextView always calls showDropDown. I gate that on the disabled flag but still fire onTapListener, since callers may want the tap even when the view is disabled. In the validation routine, a non-empty field returns true but leaves any earlier error message showing. I clear it with setErrorMessage("") before returning true.

Tests should cover several cases: an unset title and hint give empty text, not "null", and the default title size reads as 11 sp on a high-density configuration. Tapping a disabled dropdown does not open the popup but still calls onTapListener, and the end icon invokes its listener. Validating a filled field after a failed validation returns true and clears the error.